The transaction detail screen asks for pages of transactions with a size typed as a bare number in three separate places: the first load, the scroll-to-bottom load, and the load-more callback. Every request should use one shared page size, so that changing it later cannot leave the three out of step.

Today the activity calls mPresenter.loadTransactions in three spots, each with a literal 20. The first call loads the starting page. The second sits in the scroll listener and fires when lastVisiblePosition + 1 equals adapter.getItemCount(). The third is in loadMore(). The last two pre-increment pageNum. Hardcoding the number three times lets the sites drift apart. It can also disagree with whatever size the rest of the class uses, for example to decide that no more data is left, though I still need to look at whether anything does that.

I will route all three calls through the pageSize field instead of adding a new constant. I need to confirm that pageSize is declared in this class and holds 20, so the request size stays exactly the same. The ++pageNum increments stay as they are. A test should check that the presenter gets the same size on the first load, on the scroll-triggered load and on loadMore().